The todo detail screen reaches for its hosting activity through an old extension property in the `ext` package. That helper is being retired in favour of the shared activity accessor in the account2 module, so the screen should use the shared accessor. The goal is one consistent way across the app to get a fragment's activity when it may be detached. Dialog flows (delete confirmation, reopen/complete full) must behave exactly as they do now.

Right now the fragment reads `fragment.activityOrNull` from `ext.activityOrNull` in three places. One is the delete path, which shows `TodoDeleteTodoDialog` with `RemoveTaskFunctionRef`. The other two are inside the function ref that picks between `TodoOpenFullDialog` and `TodoCompleteFullDialog`, depending on whether `data.todoDoneStatus == 1`. If no activity is attached, each of these skips the dialog. The comment says the calling dialog is still dismissed in that case. I want to switch all three to `fragment.getActivityOrNull()` from `app.account2` and swap the import. The `?.let` structure and the confirm callbacks stay as they are, so the null-activity behaviour is kept. I'm doing a direct call-site swap rather than keeping `activityOrNull` as a thin alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove.

Before relying on the new accessor, I still need to check that it returns null when the fragment is detached, the same way the old property does, and that its return type works with `show(activity)`. Other files that use the old extension probably need the same change. Once nothing references the old helper, it can be deleted. A test should pin down that with no activity attached, none of the three dialogs is shown. With an activity attached, the right dialog should appear for `todoDoneStatus` 1 versus other values.